The consent tests cover the same case twice. ConsentTest checks that a failed consent update is asked again later, and ConsentRetryTest already covers that retry path more thoroughly, with repeated failures. The extra copy slows the suite and means two places to update whenever the retry behaviour changes. Each behaviour should be tested in one place only.

In ConsentTest, aFailedConsentUpdateIsAskedAgainLater sets UserMessagingPlatform.failingUpdates to 1 and calls initGdpr. It then checks that the cut-in was shown once and that ad init has not started, advances the main looper 5100 ms, and waits for adInitStarted. ConsentRetryTest sets failingUpdates to 2 and checks more than that: the retry thread is alive, a second retry happens, cutinShownCount reaches 2, and the thread finishes. So the single-failure case adds nothing, and I drop it. With it gone, nothing in ConsentTest sets failingUpdates, so its @After no longer needs to reset the field and the UserMessagingPlatform import can go. The remaining ConsentTest case still assumes updates succeed. I still need to check that ConsentRetryTest resets failingUpdates itself, so state cannot leak into that case.

While I am in these tests, the looper helpers (advance, within) are copied across EventSenderTest, ConsentRetryTest and AdfuriViewChainTest, and AdfuriViewChainTest also has its own idle. The copies differ slightly in sleep interval and checked exceptions. I move them into one package-level helper that wraps InterruptedException, so callers need no throws clause. ShareManagerTest gets the same trimming of tests covered elsewhere.